The my-syndicate detail screen cannot render its summary rows through the shared layout registry. The adapter needs a layout for each row kind (size title, draw date, id, name, type, total price, user shares, shares price). Total price and type rows are missing entirely, so that screen is incomplete.

Resources2.LayoutIds currently exposes a few layouts, such as the shares control and the syndicate type radio row. It has nothing for the my-syndicate detail summary that ObreVexAdapter builds. That adapter picks one layout per row score. So I add one field per row kind: sizeTitle, drawDate, syndicateId, syndicateName, syndicateType, totalPrice, usersShares and usersSharesPrice. Each points at the matching app.resources3.LayoutIds entry rather than at the R.layout id directly. This follows how layout_shares_control_solid is already wired, and it keeps one place that the binder mapper also reads.

Total price and type have no entry in app.resources3.LayoutIds yet. I add them there and register codes 61 and 62 in DataBinderMapperImpl. Those codes fill the gap between 60 and 63. The total-price row gets its own binding that formats TotalPriceItem.getTotalPrice(); the type row uses SummaryCardBinding. A test should inflate each row with its expected layout tag and check that the binding resolves. For the total-price row, it should also check that a null item binds without failing.